Several methods across the app build a value into a local variable only to return it on the next line, or keep casts that add nothing. This clutters the code and trips static-analysis warnings. The same cleanup should also cover the city-select adapter's onCreateViewHolder. Behaviour must stay exactly the same.

In AuthCityListSelectAC's adapter, onCreateViewHolder has three branches, for TYPE_FOOTER, TYPE_HEADER and the default cell. Each one creates a ViewHolder, stores it in a local named holder and returns it straight away. The local adds nothing and is the same "assign then immediately return" pattern I'm clearing out of other files, such as MicroStationListSelectAC, MarkStationSelectAC and Tool. So in each branch I return the new ViewHolder directly. The footer and header branches keep wrapping VIEW_FOOTER and VIEW_HEADER. The default branch still builds a Cell with MATCH_PARENT layout params and a height of 50dp via Tool.dip2px before wrapping it.

I'm not restructuring the if/else chain or pulling the cell setup into a helper. That would widen the change beyond a no-op cleanup. Since nothing observable changes, there's no new behaviour to test. A quick check that the header, footer and normal rows still render the same in the city list is enough.